The shared helpers and analytics code in the app are split between a top-level AppUtils and a scattered utilities file. String lookups through the resource provider also go through several differently named calls: format, getFormattedString and getPlainString. I want the helpers grouped under one feature-level home and a single consistent way to fetch plain or formatted strings, so callers stop mixing conventions.

In this click listener, AppUtils is imported from the app package, and resource strings are resolved two ways. getString is used for the terms message, while format is used both for the seamless-enrolled text and for the case-insensitive address comparison against 2132018733. In the enrolled case, format formats the inner seamlessEnrolledMessageRes and passes the result as an argument to the outer 2132018586 string. Elsewhere the same idea appears as getFormattedString and getPlainString. The analytics helpers are moving into an AppUtils object under app.feature, so the old import path will stop resolving and has to be updated here as well.

I am folding every lookup into getString, with and without format arguments, rather than keeping the separate names as aliases. Aliases would keep the inconsistency alive. Every caller needs checking: the Java site passes an explicit Object array, and the URL lookup in the usage binding changes too. A test should confirm that the nested enrolled message still formats and that the address match still ignores case.